The shared test clip, "where are you going", uses four different words with four distinct first letters. No game test can check how a sentence with a repeated word or a repeated first letter is handled, for example whether a letter that is still needed stays usable in help mode. The fixture should offer such a repeat.

Right now clipData writes a Video with the same text into allChunks under short, middle and long, each with its own id "v$key": text "Where are you going?", four words and first letters w, a, y, g. Since no letter repeats, a test like the listening quiz in MainFragmentTest cannot tell "disable a key once it is used" from "disable a key only when the sentence no longer needs it." I am swapping the sentence instead of adding a second clip. Every game test reads these chunks, and a repeat in the one shared clip brings that case into all of them. "The cat and the dog." repeats the word "the" and the letter t, and it stays short. The KDoc on clipData quotes the sentence, so it changes as well. The text, clearedText, words and firstLetters must agree, and firstLetters has to keep the duplicate t.

Tests that typed w, a, y, g or compared against the old answer need updating. The listening test should type t and c, toggle help off and on, and then check that c is disabled while t is still enabled for the second "the". It should finish with a, t, d and expect "the cat and the dog". Other game tests that use this fixture probably need the same check.